The guideline screens still expose their title, rule list and SVG image through Java-style getter methods. The presenter's composition and RTL flag are also read that way. This no longer matches the base fragment and presenter contracts, which now present these as Kotlin properties. Without that match, the back-document guideline fragment stops compiling. It should follow the property style while showing the same header and image for each composition.

Today BackGuidelineFragment overrides getTitle(), getRules() and getSvg() as functions. Its private getComposition() calls presenter.getComposition(). BaseGuidelineFragment is moving to abstract vals title, rules and svg, and it reads presenter.isRTL and sets presenter's view as properties. The presenter contract exposes composition as a val. So my overrides have to become properties, and the composition lookup has to read presenter.composition. I am using custom getters rather than initialized vals. Composition can differ between calls, and the doc comment on getComposition() says it is read from the presenter on every call so the title and image follow the current composition. A backing-field val would freeze the value at construction, and the presenter might not even be ready then.

The when branches stay as they are. Top/bottom gets the top-page header and image, booklet gets the booklet back image, and every other composition falls back to the back header and the ID-card back image. A test should switch the presenter's composition between reads and check that title and svg follow it. Other subclasses of BaseGuidelineFragment probably need the same conversion, which I still need to check.